Rows added to catalog tables through an execution session are not checked against their columns, and columns left out of an insert never receive their declared defaults. A value of the wrong type, or a character or binary value longer than its column allows, should be refused. Each column not given should take its default. That default may be NULL, a quoted literal (with doubled quotes meaning one quote), or the session's current user, date, time or timestamp. This matters now that sessions can run row statements on tables: without it, stored rows can be malformed or incomplete.

The catalog column class already keeps each column's default as text, in its defaults array, and exposes it as a DefaultExpression. It also keeps declaredSizes and the column types. The ColumnDefaults interface now asks for two more operations: one that checks given values, and one that builds a full new row with defaults applied. The session, which now implements SessionInformation, has to be passed in. Without that, CURRENT_USER and the date and time defaults cannot be resolved. The conversion and size rules belong in DataUtils.checkValue, which reports an oversize value as DSE1166. I call that instead of writing my own comparisons, so catalog rows and other rows fail the same way.

For checking, I first unwrap any ColumnValue with DataUtils.toValues. Then I run checkValue for each given column against its type and declared size. A null column array means there is nothing to check. For the row, I place each given value at its column's position and mark that position as given. Then I walk the indexes from ColumnIndexes.all, probably every column position. A position that was given, or that has no default, keeps whatever sits in the row, which is null for an omitted column. Otherwise the position gets its default value, passed through checkValue so that it is converted to the column's type and its size is checked too. The result has the shape the interface documents: the columns, then the values.

Several edge cases need care. An explicit null that the caller gives must stay null and not be replaced by the default. A null column array means every column takes its default. Keywords are matched without regard to case. USER counts the same as CURRENT_USER. With no session, those keywords fall through to plain text. Only a string longer than one character, with a quote at both ends, is unquoted. Tests should cover each of these: an omitted column getting its literal default, 'it''s' coming out as it's, CURRENT_USER giving the session user, an explicit null being kept, and a too-long VARCHAR being refused with DSE1166.